Several test classes repeat the same helper code inline. Each copy places a still, unowned ball at a spot, waits for the match to reach the menus, leaves a match to the main menu, or waits for the program to exit. The copies can drift apart. They should live once, in the shared test host, so every test behaves the same way.

In PlayTest, giveBall runs a retry loop. Before the loop it reads Panel.ball, and on every pass it clears Actor.ballOwner, zeroes vx, vy, vz and posZ, and sets posX and posY on the ball before it moves the footballer. SetPieceTest's putOut does exactly the same ball reset. CompetitionTest and QuickMatchTest each have a private waitForMenus. LinksTest, OtherEntriesMenuTest and LeavingTest each repeat the loop that waits for the MIDlet to change. LeavingTest also spells out the key presses that go through the pause menu to "Main menu?".

I will move these into GameHost as stillBall(x, y), waitForMenus, waitForExit and leaveToMainMenu, and have each test call them. The ball reset stays inside the retry loop, because the game may take the ball back between passes. It must still run on every iteration, not once. Behaviour should not change, so the existing tests passing as before is the check. Other tests that still inline the same steps probably need a look too.